When a circle post has more than one video, an unscaled video followed by a scaled one goes wrong. After the first video, the downloaded watermark picture gets overwritten with a resized copy. The scaled video then carries the wrong mark, and every later video does too. Each video should get a correctly sized watermark, and the original watermark file should stay as it is. The same fix is needed on the circle edit screen.

When there is no scaling (the check on `markWidth`, `markHeight` and `scal != 1` fails), the compression code in `CircleActivity` sets `tempMarkPath = waterMarkPath` so that the filter graph and the log point at the original image. `tempMarkPath` outlives this one video, probably as a field. The next video that does need scaling then writes its zoomed bitmap to `tempMarkPath`, which now names the original watermark file. That replaces the downloaded mark with a resized copy, and everything after it builds on a corrupted source. `CircleEditActivity` has the same pattern.

Resetting `tempMarkPath` afterwards would be fragile. The cleaner fix is a local `markPath` that starts as `tempMarkPath` and becomes `waterMarkPath` only in the unscaled branch. The `movie='...'` graph and the logo log line read the local, and the shared path is never reassigned. A test should pick a small video and then a larger one in the same activity. It should check that the watermark image keeps its original width, and that the second upload's first frame shows the mark colour where the doubled mark covers the frame. The helpers in `CircleEditActivityTest` for fetching the mark, the first frame and the colour check need to become reusable for this.